The custom-radio overload of IHeartRadioAlbumInfo.convert declares a return type of plain AlbumInfo, even though it always builds an IHeartRadioAlbumInfo. Callers that pass the result to playStation or playRadio must cast it. The method should expose its real type so those casts can go.

Today convert(CustomRadioItem) creates an IHeartRadioAlbumInfo, fills CustomRadioItem and id, and returns it as AlbumInfo. The sibling convert(StationItem) already returns IHeartRadioAlbumInfo, so the two overloads are inconsistent. Because of that, IHeartRadioMyStations1 and IHeartRadioCustomRadio cast the result before calling playStation and playRadio. I am narrowing the declared return type rather than keeping the casts. The cast can never fail, since the object is always an IHeartRadioAlbumInfo, so the casts are only noise.

Narrowing a return type is compatible at the source level. Callers that assign the result to AlbumInfo still compile. I still need to look for any subclass that overrides or hides this static method. I also need to remove the casts at the two call sites I know of and search for others. While here I am rewrapping the overlong Javadoc line on the StationItem overload. No behaviour changes. A test only needs to pin down that converting a CustomRadioItem gives an IHeartRadioAlbumInfo with the item set and a null id mapped to "".